The Volley request code in the live-category and channel screens has small bits of noise. It calls `toString()` on values that are already Strings before logging them, leaves stray double semicolons, and declares throwaway locals. This is cleanup only. Nothing the user sees should change, but the code should be easier to read and lint should have less to flag.

In CategoryLiveActivity, both response listeners log with `Log.d(TAG, response.toString())`, where `response` is already a String from the `StringRequest` listener. The channel fetch does the same with `strReq`, the URL returned by `Rest.getLiveChannels`. Calling `toString()` on a String returns the same object, so I can drop it and pass the value straight to `Log.d`. The log output is identical, and the parsing into `categoryLives` and `channels` stays as it is. I am not touching the comments about null results from empty bodies or about swapping in a new list. Those behaviours are outside this tidy-up.

The same pattern appears in ListChannelActivity and ParentCategoryLiveActivity. In those two files I also inline the `RequestQueue` local into a single `getRequestQueue().add(...)` call, which frees the now-unused import. I remove the double semicolons and merge the `url = ""` declaration with its assignment. None of this changes behaviour, so no new test is needed. A build and a quick run of each screen should be enough to confirm that the requests still go out and the lists still fill.